After logging out from the booked-halls screen, pressing back can still bring the user to a screen they saw while signed in. Logout should leave only the home screen, with nothing signed-in beneath it, so back can't reach account screens after sign-out.

Right now the logout handler in UserBookedHall clears "user_type" from preferences. It then starts HomeActivity with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). CLEAR_TOP only removes activities above an existing HomeActivity instance in the task. If HomeActivity isn't already in the stack, or the user reached this screen another way, the screens below this one survive. Back then lands on a signed-in screen. finish() only removes the current activity.

I'll replace the flag with FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and together they wipe the whole task before HomeActivity starts. That makes the stack shape irrelevant. The finish() call can stay. The comment explaining the flag needs updating too. The same logout block appears in many activities, including Profile_Activity, the owner and agent screens, and TermsActivity, so every copy should get the same flags for consistency. A test should log out from a deep stack and from this screen opened directly, then press back and confirm the app exits instead of reaching a signed-in screen.